The public reflection helper that calls a getter by property name is misspelled as "invokeGetMehod". That typo turns up at every call site and makes the method hard to find by search. It should be spelled "invokeGetMethod" everywhere, with no change in behaviour.

Today `invokeGetMehod` takes an object and a field name, looks up the getter through `getGetterName`, and invokes it. `ReflectionUtil` uses it in two places. The getter-path walker calls it for every segment. The setter path calls it for every segment except the last, which names the setter. The fix is a plain rename of the declaration and both internal calls, and the body does not change. I am not adding a deprecated alias under the old name. The method is public, so an external caller would break, but I expect the only outside user is probably `Validators`, which calls it three times for the required and checked fields. I will update those calls and then search the project for any other references before I call it done.

While I am at it, I am fixing other misspellings nearby: `isMached` becomes `isMatched`, the `propery` parameter in `IPropertyNameBuilder` becomes `property`, and the `node` parameter and `vv` local get clearer names. Nothing needs a new test. The current tests for getter and setter paths and the validators should compile and pass unchanged.